When the user clears a habit's end date in the add/edit habit screen, the code resets `habit.endDate` with the confusing literal `-0`, and one spot carries a comment explaining it. Readers may think a negative sentinel is intended. Write the reset plainly as zero, with no behaviour change.

In AddEditHabitActivity, two paths clear the end date. One is the `tvEndDateNone` click in `onClick`. The other is an else-branch near the archive handling, which also sets `isArchived` to false and resets the archive label. Both set the "select date" text, assign `habit.endDate = -0`, and set `isEndDate` to false. The first path even has a comment explaining that -0 on a long is just 0. The literal suggests a special negative marker that doesn't exist. Writing `0` says the same value directly and makes the comment pointless, so the comment goes too.

I'm changing both sites rather than one so the code stays consistent. The stored value is identical, so persistence and any code that compares `endDate` with zero behave exactly as before. Other `-0` uses elsewhere in the project may be worth a separate look. No new test is needed, since clearing the end date still leaves `endDate` at 0 and `isEndDate` false.